The fragment members injectors for CyviRioFragment and its sibling fragments (CyviRioHomeFragment, OfferDetailFragment, LiveChatFragment, LifeStyleMapViewFragment and others) do not build against the project's dependency-injection setup. They import MembersInjector and DaggerProvider from packages such as injector, injectors, provider, providers and inject, and the choice varies from file to file. The injectors should use the standard Dagger MembersInjector interface and the standard javax.inject Provider type. That lets them compile and be wired into the Dagger component like any other injector, so the fragments get their navigator, view model factory, executors and shared preferences again.

CyviRioFragment_MembersInjector implements MembersInjector imported from injector and holds five DaggerProvider fields imported from provider. It takes those five in its constructor and in the static create factory: baseNavigatorProvider, viewModelFactoryProvider, navigatorProvider, appExecutorsProvider and sharedPrefsDataSourceProvider. Some of the sibling injectors import the same two names from other packages, which suggests none of these is the real home of the types. The fix that matches what Dagger expects is to implement dagger.MembersInjector and type every provider as javax.inject.Provider.

An alternative would be to add one in-house MembersInjector and DaggerProvider and point every file at it. That would still leave the injectors out of step with the component, which deals in the standard Provider. It would also add a wrapper that does nothing.

So I am changing only the imports and the declared types of the fields, the constructor parameters and the create parameters. Names, parameter order and the assignments stay as they are. That matters for LiveChatFragment_MembersInjector, whose order differs from the others (executors come before navigator). Its documented positional contract must not move.

The injectMembers body, and anything else that calls a method on these fields, still needs a look. If DaggerProvider exposed something other than get(), those call sites must change too. I also need to check every caller of create and of the constructors, probably the generated component or module, to confirm it passes javax.inject.Provider instances. The remaining fragments' injectors need the same treatment, and the import block of each should end up identical.

A test should build the component and inject each fragment. It should check that every field is populated. It should also check that the BaseFragment navigator comes from baseNavigatorProvider while the fragment's own navigator comes from navigatorProvider, so the two stay separate sources.